The "last travelled" text is wrong or blank in several cases. A gap of exactly one day or exactly seven days does not get the days-ago or one-week-ago wording, and anything older than one month shows nothing at all. API timestamps that carry milliseconds are also parsed into the wrong time, which skews relative-time labels. Users should see a correct relative label for every gap.

In the last-travelled text builder, the days-ago branch needs the gap to be less than 7 and greater than 1, and the week branch needs it to be greater than 7 and less than 14. So a gap of exactly 1 or exactly 7 falls through every range I can see. I am changing both lower bounds to inclusive (>= 1 and >= 7). The upper bounds stay as they are, so the ranges meet without overlap. In the months branch only a count of 1 sets text, so two or more months leave lastTravelledText empty. I am adding an else that formats R.string.months_ago with the month count. That string resource still needs a look to confirm it exists and takes an integer. I have not checked whether the earlier branches already cover a gap of 1, so I need to confirm that, and that a 1-day gap does not read as "1 days ago".

In the relative-time parser, the pattern "ss.sss" uses the seconds letter twice. The fractional part therefore overwrites the seconds, and lenient parsing probably carries the excess into minutes. Switching to "SSS" reads milliseconds as intended. Tests should pin the boundaries at 1, 7 and 13 days, 1 versus 2 months, and an exact parse of a millisecond timestamp.